DrawerMenuViewModel_ forwards visibility changes by casting its listener to the legacy ProductListCallbackAdapter and calling a drawer-specific method. Any other OnModelVisibilityStateChangedListener fails at runtime. The model should notify whatever listener it is given through the standard Epoxy callback, and it should no longer depend on the legacy presenter package.

Today, onVisibilityStateChanged in DrawerMenuViewModel_ checks whether onModelVisibilityStateChangedListener_epoxyGeneratedModel is non-null. It then casts that listener to ProductListCallbackAdapter and calls onDrawerMenuVisibilityStateChanged. The field is typed as the Epoxy listener interface, so any caller that sets a plain OnModelVisibilityStateChangedListener gets a ClassCastException on the first visibility event. The cast also ties this view model to jp.co.alvelor.minne.legacy.presenter, and that is the only reason the import exists. The fix is to call onVisibilityStateChanged(this, view, visibilityState) directly on the interface, then drop the import. The null check and the super call stay as they are. Keeping the cast behind an instanceof guard would keep the legacy coupling, so I'm not doing that.

The same cast pattern appears in MinneLogoViewModel_, ModelDividerModel_ and DrawerLeftHeaderNotLoginViewModel_, and I'll fix them together. ProductListCallbackAdapter probably needs its drawer-specific method turned into, or routed through, the standard interface method so existing behavior still reaches it. A test should set an ordinary listener on the model, trigger onVisibilityStateChanged, and assert that the listener receives the model, the view and the state with no exception.